The emoji-selection callback and the mirror fragment factory call their parameter "position". The value passed is actually a mirror drawable resource id, not a list index. The misleading name invites callers to pass an adapter position, which would silently fall back to the first mirror. The parameter should be named for what it holds.

In MirrorFragment.onEmojiSelected, the int is passed straight to mirrorViewFragment.getMirrorFragment. That method compares the int against R.drawable.mirror_one through R.drawable.mirror_ten. Any value that does not match falls back to MirrorOneFragment. So the argument must be a drawable id. Calling it "position" suggests an index into the emoji list, and an index would never match a resource id, so every selection would quietly show the first mirror. I rename the parameter to mirrorId in both places and update the javadoc, which already says the value is matched against drawable ids.

I considered switching the factory to take a real position and mapping it internally. That would change behaviour and the contract for whatever fires onEmojiSelected, probably a selection listener in the emoji picker. That is more than this needs. A rename keeps the logic identical. The interface that declares onEmojiSelected, and any other implementers, probably still say "position" and need the same rename for consistency. A test could pin down that each mirror drawable id yields its matching fragment class and that an unknown value yields MirrorOneFragment.